Loading and saving the cached profile image list in PreferenceStore leaks file handles when reading or writing fails. If deserialization throws, for example because a stored class no longer matches the classpath, or if writing throws, the streams are never closed. Both paths should release their file streams whatever happens, so repeated failures don't exhaust descriptors or leave the cache file held open.

Right now the load path opens a FileInputStream on praArechiveList, wraps it in an ObjectInputStream, calls readObject, and then closes both. The closes only run if everything before them succeeds. The comment even warns that readObject can throw ClassNotFoundException when stored objects no longer match a class, and when it does both streams stay open. The save path has the same shape. If the ObjectOutputStream constructor or writeObject throws, the existing catch around it logs the error but never closes oos or fos. The cause is simply that the close calls sit at the end of the straight-line path.

I'll use nested try/finally. The outer finally closes the raw file stream and the inner one closes the object stream. I nest them because the ObjectInputStream or ObjectOutputStream constructor can itself throw, for example on a corrupt header, and in that case only the file stream exists to close. The caller's exception behaviour should stay as it is: exceptions still propagate from load, and the save path's catch blocks still log. I'm not using try-with-resources because the code targets Android, and the minimum API level still needs checking before that construct can be used. To test this, corrupt the archive file or make readObject fail, then check that the underlying FileInputStream is closed and that the exception still reaches the caller.